In ItemMScrollView, the inner gesture listener is named YsScrollView, so it reads like a second ScrollView subclass rather than a listener that detects vertical scrolls. Give it a name that says what it does, so the class is easier to read and maintain. Behaviour must not change.

ItemMScrollView builds a GestureDetector in each of its three constructors and passes it a new YsScrollView. Despite the name, YsScrollView is not a view. It extends GestureDetector.SimpleOnGestureListener and overrides onScroll, probably to decide whether a drag is mostly vertical. A reader skimming the class could easily take it for a nested ScrollView. I'll rename it YScrollDetector, which matches what it is: a detector for Y-axis scrolling handed to the GestureDetector.

This is a pure rename, and the onScroll body stays exactly as it is. I could move the listener to its own file or merge the three constructors to cut duplication, but that widens the change for no gain. The inner class is package-visible, though, so I still need to search the project for other references to YsScrollView. There's no new behaviour to test; it's enough that the code compiles and scroll interception still works.